Several Robolectric test classes that run the app against the stub backend each set up the same fixture on their own. AccountTest, ApiProviderTest, LineNodeTest and ProductTest each start a StubBackend, point the app's base URL property and ApiProvider at it, stop it afterwards, and carry a private copy of the looper-idling wait helper. The copies have already drifted apart: some retry 200 times, one retries 300. I want one shared fixture that all of these tests use, so each test file holds only its own setup, and so new backend tests can reuse the fixture.

Right now AccountTest owns a StubBackend. In its @Before it starts the backend, sets the "yfbpd.api.base_url" system property, and calls ApiProvider.setActiveUrls with the backend URL, then removes USER_TOKEN from the user MMKV. An @After stops the backend. A private idleUntil steps the main looper in 50 ms slices, up to 200 times, then fails with "timed out". ApiProviderTest and ProductTest copy the same code nearly line for line. LineNodeTest has its own serve(b) so it can swap in a differently configured backend, and its idleUntil allows 300 rounds.

I'm moving all of this into one abstract base class in the root package. It will have a protected var backend, a @Before that serves it, an @After that stops it, a protected serve(server) kept for LineNodeTest, and a protected idleUntil. I'll make the backend a var rather than a val so that serve can replace it and the @After stops whichever server is current. For the shared idleUntil I'll use 300 rounds, the most generous of the existing limits. That only gives the tests that had 200 more time, and LineNodeTest keeps what it has now.

In AccountTest, the base class's @Before does the backend setup, so setUp keeps only the token removal. JUnit 4 runs superclass @Before methods before subclass ones, so the backend is ready before the token is cleared. The Looper, Duration, After, fail, ApiProvider and StubBackend imports become unused and come out. The test bodies don't change, and they should pass as they do today.